When checking for a YouXin update, a server reply of "Unable to open file!" or a reply that fails JSON parsing makes the request stop without telling the caller. The caller is left waiting with no result. A failure result with a short reason should come back in both cases.

In CheckYouXinUpdateRequest, onSuccess logs the response. When the result equals "Unable to open file!" it simply returns. When the body later throws a JSONException, the catch only prints the stack trace. In both paths noticeResult is never called, so whoever waits on the callback hangs. My fix is to call noticeResult with code 0 before that return, carrying "服务器异常". I also call it with code 0 in the JSONException catch, carrying "解析数据异常".

I use 0 on the assumption that it is this request's existing failure code. I still need to confirm that against the other noticeResult calls in the file and against whatever handles the result. The catch just above the JSON one still only prints its trace, so that path is still silent and needs a look. The create-order request gets the same treatment with its own failure code, 113.

A test should feed in the "Unable to open file!" body and then malformed JSON. Each case should produce exactly one failure callback with the matching message.